When Do Not Disturb blocks camera notifications, the dialog's "settings" button in the Bluetooth connection flow opens the priority zen-mode screen directly from the presenter. That screen is not reliably available on every device, and the launch logic is duplicated here. The button should open the right settings screen through the app's shared settings-opening behavior, so it works consistently.

Right now the Do Not Disturb dialog in BluetoothConnectionPresenter builds an Intent for Settings.ACTION_ZEN_MODE_PRIORITY_SETTINGS in its positive-button handler and calls activity.startActivity on it. Nothing guards that launch. On devices without a matching settings activity it probably throws, and it bypasses whatever fallback the shared settings helper already handles. The app.ble package already has OpenSettingsAction for opening settings. Using it keeps the behavior in one place instead of keeping a second, hand-rolled intent here.

So I'll have the positive button construct OpenSettingsAction(activity, 1) and invoke it. Afterward nothing else in this presenter references Intent or android.provider.Settings, so those imports go. I still need to check what the integer argument selects in OpenSettingsAction and confirm that 1 maps to the Do Not Disturb or notification-policy screen, not some other one. A test should check that tapping the settings button invokes the action with that target, and that the cancel button still just dismisses the dialog.